Toast placement calls across the app pass the raw number 17 as the gravity argument to showToastAt. In PriceFragment it appears in every "at most three" and "at least one" warning. The same number shows up in several view models and activities. A reader has to know, or trust a scattered comment, that 17 means centered. This is hard to read and easy to get wrong when someone copies it. The wanted outcome is that every call states its centered placement by name. Toast behaviour and the message texts should stay exactly as they are.

Right now PriceFragment calls DebugLog.showToastAt with a message and the literal 17 in sixteen places. Each of the four choose handlers and its price text watcher for items 0 to 3 has two calls. One is the "您最多可以选择三项哦" warning, fired when selecting would exceed three items. The other is "最少需要选中一项哦", fired when deselecting would leave none. The 17 is only a number on the page. In TeenageViewModel and WriteOffViewModel someone felt the need to add a "// 17 = Gravity.CENTER" comment above the call, which tells me the number isn't self-explanatory.

The cause is plain: the gravity parameter takes an Int, and each call passes the raw value of Gravity.CENTER instead of the constant. Android defines Gravity.CENTER as 17, being CENTER_VERTICAL or-ed with CENTER_HORIZONTAL. So swapping the literal for the constant changes nothing at runtime. It is a compile-time constant with the same value, and toast position stays identical.

I could add a dedicated helper, say a showToastCenter wrapper in DebugLog, or a default argument on showToastAt. That would be tidier for callers. It would also widen DebugLog's API and mean checking every other caller of showToastAt, including the activity-level showToastAt used in WriteOffActivity and ChangePsdActivity, which is probably a separate extension or base-class method. Using android.view.Gravity.CENTER at each call site is the smallest move that makes the intent readable. It needs only an import per file and leaves the helper signatures alone. The explanatory comments in the two settings view models become redundant once the constant is named, so I'll drop them.

The same literal lives in MainVideoFragmentViewModel, TeenageViewModel, WriteOffViewModel, MemberCenterActivity, WriteOffActivity and ChangePsdActivity. I'll update all of them together so the codebase doesn't keep two styles. Each needs the import android.view.Gravity. A project-wide search for showToastAt calls ending in ", 17)" is worth running afterwards to catch any I miss. Other toast helpers taking a gravity Int probably deserve a look too.

As for edge cases, there are essentially none. I'm not touching the selection logic in PriceFragment: the selectedN flags, the clearing of the price field when a fourth item is picked, the reset to "1" when the last item would be cleared, and setChooseBackground all stay as they are. The message strings stay byte-for-byte the same. The only risk is a wrong import, for example a different Gravity class. That would fail to compile or yield a different value, so I'll make sure it is android.view.Gravity specifically.

Testing is mostly a compile check, since the values are equal. If anything is pinned down, it is that DebugLog.showToastAt receives 17, Gravity.CENTER, for both PriceFragment warnings. A quick manual pass would confirm that picking a fourth price option and clearing the last one still show centered toasts. The same goes for the ChangePsdActivity mismatch message and the WriteOffActivity success message.